The plugin's flag for whether a Vault economy was found is called `HV`, and the winner variable in the listener is `k`. Neither name says what it holds. Readers have to hunt down what they mean. I want descriptive names so the code explains itself, with no change in behavior.

Main_2 sets `HV` to true in onEnable when a Vault Economy provider is registered. Three other places read it. LMS's info command uses it to decide whether to print the Winnings line. LMSListener checks it, on both the quit path and the death path, before depositing LMS.Money to the last player. The name is cryptic, and the comments around it have to restate what it means. I'll rename the field to `hasVault`, which matches the existing comment "true when a Vault economy was found". In the listener I'll also rename `k` to `winner`. This is a pure rename, so the conditions and messages stay exactly as they are.

Because `HV` is a public field, every reference to it has to change together. That covers the info branch here, both listener branches, and the comments that name it. The existing test in LMSTest asserts the flag directly, so it needs the new name too. Otherwise it pins down the same thing as before: the flag is true after loading with Vault present.